Every JMenuPanel runs its initialization twice, once from the JListPanel constructor and again from its own constructors. Menu buttons that get reused also pick up the panel as an action listener again, so one click fires the action several times. Each click should trigger its action exactly once.

Each JMenuPanel constructor calls super(...) and then init(). The JListPanel constructor already calls init() once, so the override runs twice. That repeats super.init() and rebuilds the BoxLayout for no reason. The fix is to drop the explicit init() calls from all four constructors and rely on the base class. I am keeping init() protected and adding a note that it is called once, by the JListPanel constructor, so nobody adds the calls back. One thing to check: when the base constructor calls the override, subclass field initializers have not run yet, so init() must not depend on them.

In the loop over action elements, addComponent(JButton.class) can hand back a pooled button that already has this panel as a listener. I call removeActionListener(this) before addActionListener(this) so the panel is registered exactly once. This is simpler than tracking which buttons are new. A test should rebuild the menu twice and check that one click dispatches once.